Typing in the search box of the superimpose chart chooser can make the list misbehave: rows can mismatch or the app can crash while filtering runs. The list the adapter shows should only change when filter results are delivered on the UI thread.

In the adapter's Filter, performFiltering builds the matching list (or takes OriginalData when the query is empty) and assigns it straight to the adapter's FilteredData field before putting it in FilterResults. performFiltering runs on a worker thread, while the adapter probably reads FilteredData from the UI thread for its count and rows. So the displayed data can be swapped under the ListView mid-layout, without a notifyDataSetChanged, and the item count can disagree with what is drawn, which is a classic source of IllegalStateException and stale rows.

I keep the computed list in a local result and return only that through filterResults.values, leaving FilteredData untouched on the worker thread. I still need to look at publishResults to confirm it assigns FilteredData from results.values and then notifies; otherwise the filter would stop having any effect. The empty-query branch still returns OriginalData itself, not a copy, as before. A test should show FilteredData stays unchanged until publishResults runs, and that an empty query restores the full list.